The language-switch test only proves that LanguageActivity sends out an intent for EntranceActivity carrying "es" and then finishes. It never shows that the home the user already has open picks up the new language, or that the user ends up with one home and not two. I want the test to follow the real path. It should open the language screen from the "me" tab of the running home, pick Español and confirm it. Then it should check that the language is stored, that the home shows its books, and that only the start screen and a single home remain.

Right now the test sets up its own world. It forces a plain Application through @Config, calls Utils.init and sets CanreadConfig.pendingIndex to 0 to fake that the start page has run. It then builds LanguageActivity alone, idles the looper and grabs the row at adapter position 2, asserting that it reads "Español". After clicking that row and the dialog's right button, it checks the stored "LANGUAGE" value, the class and extra of shadowOf(activity).nextStartedActivity, and isFinishing. That proves an intent was fired, but nothing ever receives it. The row position is also a hard-coded guess about list order.

What matters to a user is what happens to the home that is already running. EntranceActivity is probably declared singleTask, so the relaunch should land in its onNewIntent and close what sits above it. The test should see the existing home reload in Spanish, not a second home appear. A test that only reads the outgoing intent cannot catch a broken onNewIntent or a duplicated home.

So I'll drive it through AppHost. I get host.home(), call selectTab(3), take the MineFragment through tab<>() and tap its contentForm.fourthItem. Then I run until host.current is a LanguageActivity and tap the text "Español" in its decor view, which finds the row by its label instead of its position. I keep the dialog text check and confirm through the host's tap. AppHost needs the real app, so the @Config override, Utils.init and the pendingIndex setup go away.

AppHost itself needs work. Its open() always builds a fresh controller, which would stack a second EntranceActivity. It should find the last running screen of that class that is not finishing and read its launchMode from the package manager. If that mode is LAUNCH_SINGLE_TASK, it finishes and tears down every screen above it, then delivers newIntent to that controller. The test then pins down three things: runUntil with up to 10_000 sees "La brújula de plata" among the visible texts, "es" is stored under "LANGUAGE", and host.screens is exactly StartUpActivity followed by EntranceActivity.